When an application asks for a service's elementary streams by component tag, the lookup compares against PIDs instead of component tags. It also always uses the first service in the transport stream rather than the one the receiver is tuned to. On a stream carrying several services, or whenever a PID differs from its component tag, the wrong streams come back. The streams of the selected service should be matched by the component tag from their stream identifier descriptor, and a stream with no such descriptor should report 255.

Today getElementaryStreams in ServiceWrapper parses the PMT for the service and keeps only each record's elementaryPid as an Integer in a Vector. The anonymous ElementaryStream it builds can only answer getPid. The component-tag path in PmtRetrieval (componentTag == -2) then fills componentTags from es[i].getPid(), so it compares PIDs where tags belong. It also takes ts.getServices()[0] without checking which service is selected. On the SIDatabaseImpl side, getServiceId likewise returns the first listed service's id.

I'll keep the whole ElementaryStreamRecord in the Vector instead of the bare PID. That lets the wrapper expose getComponentTag alongside getPid without parsing twice. The tag comes from the descriptor loop: the first descriptor with tag 0x52 gives the value, data[0] masked with 0xFF, and the result is 255 when none is present. That is the contract the interface comment states. The loop stops at the array length or at the first null entry, the same bounds already used for the elementaryStreams array. The interface gains getComponentTag, so any other implementers probably need a look.

The selected service matters as well. The host names the current service by its id in hex, so getServiceId should compare Integer.toHexString of each service id against it case-insensitively, and fall back to the first service otherwise. PmtRetrieval should then pick the service whose id equals database.getServiceId().

The test should put a different service (0x100) first in the PAT, with its own PMT and tag 0x05. It should then check that the -2 retrieval for SID still yields exactly the two streams tagged 0x00 and 0x81.